The PIN keypad listener still points at the old location of the PIN lock contract, and it still uses the old name of the home screen's intent factory. The PIN lock code is being moved onto shared package names. The file has to build and keep sending the user to home after a correct PIN.

PinKeyListener imports PinlockContract from `pincontract`. The contract now lives in `contract`, which is also where the new-PIN and confirm-PIN presenters take it from, so the old import no longer resolves. On the success path, the listener calls `HomeBottomBarActivity.createIntent(context, null)` before finishing the affinity. The Kotlin enter presenter is moving to `newIntentWithExtras` for the same purpose, so this call should use that name too. I'll pass the same arguments, a ContextWrapper taken from the navigator's context and null extras, so the behaviour stays as it is.

Neither edit should change any logic. It is only a rename in two places. The other branch, which only finishes the affinity, stays untouched. Other files still referring to `pincontract` or `createIntent` probably need the same edit, and a project-wide search should confirm none remain. A test should check that a correct PIN still starts HomeBottomBarActivity and then finishes the affinity.